The walkthrough screen has three related faults. First, a promotional offer whose primary image is null crashes the screen during the check that skips the placeholder image. Second, after the pending sign-in resumes in a success or failure callback, the pending flag stays set, so a later callback can start the sign-in flow a second time. Third, the intro video player is rebuilt each time the first slide binds and is never released, which leaks players while the user pages back and forth and after the screen closes. All three should be fixed without changing anything the user sees.

Right now, the offer check calls equals on getOfferPrimaryImg() to compare it with the fixed pexels placeholder URL. The guard before it returns early only when the image value is non-null and empty, so a null image reaches that call and throws. I'll flip the comparison so equals is called on the constant URL. A null value then simply fails the match and the method carries on. Whatever comes after this check for a null image still needs a look, because the change only moves the crash point past this line.

The two callbacks in onSuccessEvent check pendingStart and call startSignInFlow, but neither resets the flag. Since the same flag is read in both paths, the flow can fire again on the next callback even though the user acted only once. I'll clear pendingStart just before calling startSignInFlow in each branch. Clearing it before the call matters: if startSignInFlow still finds fcInfo unset and sets pendingStart again, the new value must not be wiped out.

In the slider adapter, position 0 builds a fresh SimpleExoPlayer with a DefaultTrackSelector every time it binds, and nothing releases it. Pager views rebind as the user swipes away and back, so old players pile up still holding decoders and playback threads. I could try to build the player once and reuse it, but bind is where the view and player get wired together, and rebinding a recycled holder would need extra state. The smaller fix is a field, introPlayer. On bind I release the previous player and keep the new one, and in onDestroy I release the last one and set the field to null. One edge case: the old PlayerView may still point at a released player until it is rebound. That is probably harmless because it gets a new player on rebind, but I should check it on a device.

Tests should cover three things. An offer with a null primary image must not throw. A second callback after a resumed start must not call startSignInFlow again. Repeated binds of position 0 must leave only one live player, and that player must be released on destroy.